The lambda classes implement a local single-argument function interface (`functions.Function1`) instead of Kotlin's `kotlin.jvm.functions.Function1`. Because of this, Kotlin APIs that expect a real function type can't accept them. ViewerListContent and its sibling lambda classes should satisfy the standard Kotlin function interfaces so they can be handed directly to Kotlin code.

ViewerListContent extends LambdaBase and implements the raw `functions.Function1`. It picks its item layout by `stage`, and what its three flows hold depends on the stage. Kotlin callers such as LazyListBuilder probably expect `kotlin.jvm.functions.Function1`, so passing this class needs a wrapper or fails type checks. The fix is to import the Kotlin interface and implement it as `Function1<Object, Object>`. The parameters are Object because the argument and result types vary by stage, and a narrower parameterization would break the stage-based dispatch. A local alias or adapter would keep two function hierarchies alive, so I'd rather not add one.

The same swap is going through the other lambda classes, including those on `OneArgFunction`, Function2 and Function3Lambda. The existing `invoke` should still match the erased `invoke(Object)`, but I need to check that. After the swap nothing should still import the old interfaces. A test should hand a ViewerListContent to code typed on Kotlin's Function1 and confirm that each stage adds its items as before.